The verify-counter activity no longer compiles against the current shared code. The presenter contract, the base activity's user accessor, the first-page attach method, the popup and dialog helpers, and the way the drawer and wizard page fragments are created have all been renamed or reshaped. The other request activities (power increase, traced implants, power decrease) are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is today: page navigation, draft resume, the error and "no compatible supplies" popups, the info dialog, and the drawer.

Today the activity is written against the old shapes of several shared pieces. It imports VerifyCounterPresenter and VerifyCounterPresenterImpl from the verify_counter presenter package. It overrides `user` as a property backed by `presenter.user`. It calls `attachFirstPage()` with no arguments from resumeDraft, from the back-press branches and after a POD is picked, even though its own override is declared `attachFirstPage(podFromAction: String?)`. It passes `left` and `leftListener` to the popup helper, and `source`, `continueBtn` and `continueBtnTxt` to `DialogUtil.showDialog`. It builds fragments through companion `newInstance` calls on DrawerMainFragment and the verify-counter page fragments. None of these match the shared code any more, so the file breaks the build.

The fix is mechanical, but I want the least churn. In that package the contract the activity binds to is now VerifyCounterView, and the concrete type is now VerifyCounterPresenter. Renaming every use in the class header, the Kodein binding and `presenter: ... by instance()` would touch many lines and invite mix-ups, because the old interface name now refers to the concrete class. So I import VerifyCounterView as VerifyCounterPresenter and VerifyCounterPresenter as VerifyCounterPresenterImpl. The local names then keep their old meaning. The second alias matches the aliasing the traced-implants activity uses for its presenter. The aliases read a little oddly, but they keep the body stable.

The base class probably now declares the user accessor as a function, so I override `getUser()` returning `presenter.user`. For `attachFirstPage`, the override has no default value, and the contract probably no longer supplies one. Every caller therefore passes `null` explicitly: resumeDraft, the second-page and compilation-help-filter back branches, the POD-list back branch when it was not reached through the filter, and the POD-selected path. Null most likely means what the missing argument meant before, since no POD comes from an action on any of these paths. The power-increase activity makes the same substitution.

The dialog changes are renames only. `left = true` becomes `showAccept = true`, and `leftListener` becomes `acceptedListener`. That covers the no-compatible-supplies popup, the generic error popup, the service-not-available popup and the compilation-help no-results popup. The no-results popup had no listener before and still gets none. In the info dialog, `source`, `continueBtn` and `continueBtnTxt` become `htmlTextLink`, `showPositiveButton` and `positiveButtonText`. The asset path and the OK text stay the same. I must check that no leftover positional argument shifts meaning after the named ones change.

Fragment creation moves to factory objects: DrawerMainFragmentFactory, VerifyCounterFirstPageFactory, VerifyCounterSecondPageFactory and VerifyCounterFourthPageFactory, each with the same `newInstance` arguments as before. I keep the existing fragment class imports, because the back-press `when` still type-checks against VerifyCounterSecondPageFragment, VerifyCounterThirdPageFragment and VerifyCounterFourthPageFragment. The drawer still goes in only when `UiHelper.isLeftDrawerPresent` is false. I still need to look at how the third page is created, and whether a matching factory exists for it. Resume-draft error handling is unchanged: any exception while rebuilding the VerifyCounterRequest still shows the same message.

A test should pin down that the activity builds and still navigates correctly. Back from the second page and from the filter should reach the first page with a null POD. Back from the POD list should go to the filter only when the list was reached through it. Resuming a draft should land on the first page with the request fields set. Each popup should still show its accept button and fire the same listener, such as VerifyCounterExitOnAccept or VerifyCounterFinishListener. Re-entering the activity should not stack a second drawer.